The route-learning grid works out which route cell each square stands for with a shared counter that is changed while the screen is being drawn. That is fragile and easy to break, and a wrong index would put Luми's position, the goal flag or blocked squares on the wrong tiles. Each square should map to its cell by its own row and column alone.

Right now `RouteLearningScreen` declares `var counter = 0` inside the `ScreenColumn` content and bumps it with `counter++` in the inner `repeat`. Each square's identity then depends on the order in which composition runs and on no part of the grid being re-run on its own. Today `Row` is probably inline, so the counter likely resets with its enclosing scope, but mutating a local during composition is not a pattern I want in Compose code. The fix is to name the lambda parameters `row` and `column` and compute `cell = row * route.size + column`. That is deterministic and makes the row-major layout explicit. I am also renaming `completed` to `visited`, because the set holds every cell on the path so far, not finished cells.

The order of the `when` branches stays the same. The current position (`path.last()`) still wins over the goal, then blocked, then visited. Nothing else in the file needs to change. A test should render a small route and check that the goal and blocked marks land at their row and column positions.